Two spots in the room text message holder use vague local names. In the prefix-text parsing it's `obj`, and in the bubble lookup it's `str`. Readers have to work out what each value holds. Rename them to say what they are, with behaviour left exactly the same.

For messageType 222 the holder builds a JSONObject from data.content into a local called `obj`. It then pulls "content", "name" and "aid" with optString defaults of empty strings, and a JSONException is caught and printed. Further down, the bubble code reads an MMKV string for the key built from "bubble_${bean.bid}", stores it in `str`, and splits it on "??" into `attrs`, which feeds showBubbleMainPart. The generic names make the reader stop and check what each value is. Calling the parsed object `json` and the raw preference string `bubbleConfig` ties each one to its role, and the comment above already describes that string's field layout.

This is purely a rename. The optString keys and defaults stay as they are. So do the empty-string fallback when mMMKV is null or the key is missing, and the "??" split that yields a single empty field. Both names are locals, so nothing outside these blocks needs to change. No new test is required. Existing rendering of prefix text and bubbles should behave identically, and a compile is the main check.